The trackers manager and the be-out service need to check a tracking session out from ordinary, non-coroutine code. They must know that the checkout event has been stored before they go on. They also need access to the session's state-change listener, which is currently private to the session.

Today `TrackingSession` ends tracking through `checkOut(fromWarning, reason)`, which is probably a suspend function, so only coroutine code can call it. The trackers manager and the be-out service are plain callers. If they fired the checkout off in a scope, they could carry on, or the service could stop, before the checkout event is written. So I want a blocking entry point that wraps the existing `checkOut` in `runBlocking`. I am not adding a second checkout path.

Most callers are not reacting to a warning, so a second overload that takes only a `CheckoutReason` and passes `false` for `fromWarning` keeps their call sites short. I am also dropping `private` from `stateChangeEventListener` so outside code can reach it. Which caller needs it still needs a look.

Blocking has a cost. Calling this on the main thread stalls it while the event is stored. Calling it from inside a coroutine on a single-threaded dispatcher could deadlock. The callers have to be checked for both cases.

A test should confirm that when the blocking call returns, the checkout has finished. It should also confirm that the reason is passed through unchanged and that the short overload sends `fromWarning` as false.